The equity F&O dashboard view model no longer compiles against the current shared result and market-radar cache types, because of how their fields are now exposed. It needs to build again and behave exactly as before: same cache check and same heatmap error message.

Right now the view model reads the cached market-radar entry's id with `cache.getId()` and the heatmap failure's display message with `error.getMeta()?.displayMessage`. These types probably now declare `id` and `meta` as Kotlin properties, so explicit getter calls no longer resolve. I could add `getId()`/`getMeta()` functions back to the types, but those would likely clash with the JVM getters the properties already generate. Switching the callers to `cache.id` and `error.meta` is simpler. Behaviour stays the same: a cache hit still counts only when its id is non-empty, and a null meta still passes a null message to `updateErrorStateForHeatMapsConfig`.

The same switch is needed in ContractNotesViewModel, AnnualStatementViewModel and AnnualLedgerStatementViewModel for `data` and `meta`. Some `Result.Error` call sites also need an explicit `<Any>` type argument, probably because inference no longer works there. Tests should check that an empty-id cache entry gives Loading, a non-empty one gives Success, and a heatmap error with null meta still produces an error state.